When loading a Heft Hauptteil row in `loadObject`, an SQLException while reading fields leaves the result set open. Repeated failures can then leak database cursors or connections. The result set should be released whether the load succeeds or fails.

In `loadObject` I create a `MsResultSet` from the built query. I then read the parent, name, the various casted references and the `FremdkostenItem` children, and only at the end call `res.close()`. Any SQLException thrown partway through jumps straight to the catch block. That block just prints "SQLError in loadObject". The close is skipped and the result set stays open. The existing comment even admits this. Other exceptions, such as a ClassCastException from the casts the comment warns about, probably skip the close too.

I'll wrap everything after the result set is constructed in a try with a finally that calls `res.close()`. That covers every exit path, not only SQLException. Moving the close into the catch block would miss unchecked exceptions. Construction stays outside the inner try, because if the constructor throws there is nothing to close. The object can still be left partly loaded, so I'll trim the comment to say only that. A test should force a failure mid-load and check that the result set gets closed.